ProfilePreference's row binding looks up its name, email and thumbnail views through an unclear single-letter method on the view holder. It should use the holder's ordinary public lookup so the profile row binds reliably and the code stays readable and maintainable.

In onBindViewHolder, after the super call, the preference fetches tv_preference_info_name, tv_preference_info_email and iv_preference_info_thumbnail by calling holder.c(...). It casts the results to TextView and ImageView and stores nameView and emailView. What c means is unclear. PreferenceViewHolder's documented lookup is findViewById, and it probably caches the result. So I'll call holder.findViewById with the same ids and the same casts. I won't go through holder.itemView, which would skip that cache. The ids, the casts and the bind-time text copying stay as they are.

The same kind of unclear single-letter call sites are being swapped for named APIs across the project, for example disposables and Timber. The shared layout and R references still need a look. A test should bind this preference and check that all three views resolve to non-null views of the expected types.